The media picker reads photos and videos through two differently shaped queries. It picks a separate column set for each kind and reads a duration only for videos. That split adds a flag and branching for no real gain, since photos have no duration anyway. One query shape should serve both kinds. Photos should still come back with zero duration, videos with their real duration, and both newest first. The test harness's comments should stay accurate and short.

Today `IMediaPickImpl.query` takes a `video` boolean. It builds one of two projections, with `DATA` and `DATE_ADDED` always and `Video.VideoColumns.DURATION` only for videos. It then reads column 2 only when `video` is true and passes 0 for photos. I want a single projection of `DATA`, `DATE_ADDED` and `MediaColumns.DURATION`, read the same way for both URIs, sorted by "date_added DESC". For image rows the duration column is probably null, and `getLong` on a null usually yields 0, so photos should still report zero. I should confirm that against the cursor this code actually gets. I also need to check whether the images table on older platform versions exposes a duration column at all, because a query for a missing column would fail.

`AppTest`'s fake MediaStore now has to answer the same three-column projection for photos as well as videos. I'm loosening its class comment to match, and dropping the comments on `media` and `pick` that only restate what the parameters and bodies make plain. Tests should pin down that a photo comes back with duration 0, that a video keeps the duration it was added with, and that newer items sort ahead of older ones.